The generated binding classes get their typed binding from the shared inflate helper by an explicit downcast in each inflate overload that takes a bindingComponent. The casts clutter every binding class, and the comment in FragmentTopBinding explains them by saying the helper returns the base binding. The wanted outcome is that these overloads return the typed binding with no cast, and that each comment describes the code correctly.

Today each bindingComponent overload of inflate, in FragmentTopBinding and in siblings such as FragmentSubTopBinding, FragmentQuestionBinding, FragmentMessageListBinding and the Activity*Binding classes, calls ViewDataBinding.inflateInternal. It casts the result to its own type. In FragmentTopBinding the comment says the cast is needed because inflateInternal returns the base binding. My approach relies on inflateInternal being generic in its return type, with a type variable bounded by ViewDataBinding. That needs a check before anything else. If it holds, an explicit type witness such as ViewDataBinding.<FragmentTopBinding>inflateInternal(...) yields the right type directly. I use a witness instead of bare inference from the return statement because it states the target type plainly and reads the same in every class. The fully qualified android.databinding prefix in FragmentTopBinding stays as it is.

The check does not go away. An unchecked generic cast inside the helper only defers it to the call site. A layout bound to a different binding class would still fail with a ClassCastException, just as before. So in FragmentTopBinding I keep the caveat that the cast holds only while fragment_top is bound to this type, and drop the part about the base binding. The comment in FragmentSubTopBinding still says the result is cast to this type, which stays roughly true. The other generated binding classes need the same edit. A test should inflate each binding through these overloads and assert the concrete type and root view. It should also confirm that the class compiles without unchecked-cast warnings beyond those already expected.